The chapter exercise screen still uses older, unclear names for the subject's membership check, the result callback's error display, the title view and storing the current paper. The shared classes and the other chapter screens are moving to clearer names. This screen has to match so the build stays consistent, without changing behaviour.

In the message handler, case 1 opens the trial dialog when `isFlagged()` on the subject info is false, `switchCount` is below 3, the subject isn't free and the session state is enabled. Case -4 calls `invoke(getAppContext())` on the `ResultCallback`. Before starting the next screen, the code puts `titleText.getText()` under "title" and calls `setCurrentTest(exam)`. The sibling screens `UIChapterCategory` and `UIChapterListView` are switching to `isVip()`, `showError(...)` and `setCurrentPaper(...)`, so I rename the same calls here. Keeping the old names as aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove.

Behaviour must stay identical. The four conditions and their order stay, the -4 case still reports through the callback, and the extra key stays "title". I still need to check that `titleView` exists as the title widget this screen can reach, probably on the base activity. A test should confirm three things for unchanged inputs: the dialog decision is the same, the -4 message reaches the callback, and the app context holds the paper before `startActivity`.